In BubbleIconView, two local floats are both named `f`. One is the blur radius set on the stroke paint's mask filter. The other is the corner radius used when the rounded bubble is drawn. That single-letter name says nothing about what either value is for. Rename them so a reader can tell which is which. Rendering must not change.

In the setup code, `f` holds `DisplayUtil.dip2px(context, 3.0F)`, which is the 3dp value passed to the SOLID `BlurMaskFilter` on `strokePaint`. The comment above it already calls this the halo blur. In the drawing method, a different `f` holds `Math.ceil(height / 2.0F)`. That value is passed twice to each of the two `drawRoundRect` calls, once for the fill paint and once for the stroke paint, and it makes the bubble's ends fully rounded. Both variables are local and live in separate methods, so the names never clash. The only problem is readability: when you read the drawing code, you can't tell at a glance that `f` is a radius rather than, say, an inset or a scale.

I'm renaming them to `blurRadius` and `cornerRadius`. I'm keeping them as locals rather than moving them into fields or constants, because the corner radius depends on `height` at draw time, and the blur value depends on the context's display density. The expressions, the paints and the call order all stay exactly the same, so nothing changes at runtime. There is no behaviour for a test to check here. Checking that it compiles and comparing the bubble visually is enough. No other files are being edited, and as locals these names can't be referenced from outside anyway.